On the quick cash screen, pressing the decimal point twice in a row wrongly re-allows a point in the same number. So typing 3, point, point, 5, point, 2 gives "3.5.2" instead of "3.52". Each number should accept only one decimal point.

In QuickCashAct the point key uses the flag isSpot to decide whether a decimal point may still be typed. When the input already ends in a symbol, the point is ignored, but that branch also sets isSpot to true. A trailing "." probably lands in the same branch. So a second point press in a row is ignored, yet it re-enables the point for the number being typed, and a later point gets through. I will make that branch keep isSpot true only when the input does not end in "."; after an operator it stays true as before. Deleting has a related gap. Removing a trailing point already sets isSpot to true. Removing a trailing "+", "-" or "*" does not touch the flag, even though the cursor is now back in the previous operand. For that case I will take the text before the operator, cut it after the last operator, and allow a point only if that operand has none.

The test should type 3, point, point, 5, point, 2 and check that show_result_tv reads "3.52". It should then press c_btn so the existing addition sequence starts from a clean state. A backspace-over-operator case, such as "3.5+" then delete and press point, would also be worth pinning down later.